Several screens and services register with the event bus through the subscriber index, but the index lists event types that do not match their actual handlers. The topic discover fragment, the main fragment, the upgrade service, a media subscriber and the my-topics fragment are affected. As a result, registration can fail or the handlers never receive the events posted to them. For example, topic changes posted by the shortcuts API do not reach the my-topics list. Every index entry should name exactly the event types those classes handle, so registration works and events arrive.

The index builds a SimpleSubscriberInfo for each subscriber class, and each SubscriberMethodInfo pairs the name "onEvent" with a parameter type. The bus resolves each pair against the real class, so every listed type has to be an actual onEvent overload. Several entries fail that test. TopicDiscoverFragment2 is listed with TopicDiscoverConfigUtils, which reads like a utility class rather than an event. MainFragment carries MainFlagHolder plus com.weltatix.jike.business.me.FlagHolder, with a comment claiming the qualified FlagHolder is the same class as the imported one. UpgradeService and a second subscriber use NetworkFlagHolder. The media subscriber lists MediaMessageHolder and MediaSnapshot. MyTopicsFragment lists com.weltatix.jike.business.main.ui.domain.TopicListHolder.

The cause is that these entries have drifted from the handler signatures. A listed type with no matching method probably makes registration throw during method lookup. A handler that is missing from the index never gets called at all. The ShortcutsApi side makes the my-topics case concrete. postTopicChanged now posts a TopicHolder from com.weltatix.jike.business.chat.message. MyTopicsFragment needs an entry for exactly that class, and probably also one for TopicEvent, which its handlers take. I still need to confirm that TopicEvent is imported in this file.

The fix is to make each entry mirror the real @Subscribe methods and nothing more. TopicDiscoverFragment2's handler probably takes TopicDiscoverDrawerClosedEvent, so that replaces the utils class. MainFragment handles the FlagHolder from business.main.ui.event, not the one from business.me. The misleading comment goes, and a one-line comment says which FlagHolder applies. The extra business.me overload entry is dropped. UpgradeService and the other network subscriber point at com.weltatix.jike.network.FlagHolder. The media subscriber gets a single com.weltatix.jike.business.media.session.MessageHolder entry in place of the two wrong ones.

Several classes in this codebase share the simple name FlagHolder, and there are at least two TopicHolder-style names. I will use fully qualified names in those entries instead of imports or aliases, so the index cannot silently bind to the wrong class. The MainFlagHolder, MediaMessageHolder, MediaSnapshot and NetworkFlagHolder imports then go unused and are removed. The TopicDiscoverConfigUtils import is swapped for the event class. The code already suggests another route: adding the missing overloads to the subscriber classes so the stale entries become valid. That would spread dead handlers across unrelated classes just to satisfy the index, and correcting the index is the smaller change.

Thread modes are left as they are. Only the entries that already carry ThreadMode.MAIN keep it, and every corrected entry stays on the default mode. Each class keeps the true flag it already passes to SimpleSubscriberInfo. Other subscribers also listen for TopicHolder or the network FlagHolder, and their entries still need a look for the same kind of drift. The sibling change from UserChangedEvent to UserEvent in NotificationAdapter suggests the NotificationAdapter entry may need the same check.

A test should build a bus from this index and register an instance of each affected class. Registration should succeed without a lookup exception. It should then post a chat.message.TopicHolder and a network FlagHolder and assert that MyTopicsFragment and UpgradeService receive them. A broader check should compare each class's declared @Subscribe parameter types with its index entries, so that any future mismatch fails the test.